Feed parsing cannot build block cells such as PosterFocusCell. BlockCell only has a no-argument constructor that hands null adapter context, section controller and block to BaseCell. Concrete cells therefore cannot be created with the (AdapterContext, SectionController, Block) form that the cell factory uses. BlockCell's bind and view-model calls also do not line up with what BaseCell actually offers. Block cells should be constructible from parsed sections and carry their real context and data, so that a parsed single-block poster section yields a working cell.

Today BlockCell's only constructor calls super(null, null, null). Every subclass therefore starts with no adapter context, no section controller and no block. A factory that creates cells reflectively with the three-argument form, which CellReflector.newCell probably does, finds no matching constructor. The final onBindView override and the getViewModel() calls in getReportMap and getViewType also look wrong against BaseCell. The hook BaseCell expects here appears to be bindModel, and the accessor that returns the VM appears to be initObservers(). That name is unclear for a getter, but it is what the base exposes, so I follow it rather than adding my own wrapper.

I am replacing the no-arg constructor with a protected (AdapterContext, SectionController, Block) constructor that forwards to super. I considered keeping both constructors, but the null form only hides the bug, so it goes. The bind flow stays the same: onBindExtra, then exposure reporting. Key precedence in the report map stays the same too, with extraParams overriding view-model keys.

Subclasses have to follow. PosterFocusCell needs a matching public constructor so reflection can find it. Its generic parameter should become MVVMView<PosterFocusVM> so it fits BlockCell's bound. Its PBPosterFocusVM construction passes getApplication() in place of getSectionController(), which I still need to check against that VM's constructor. Other BlockCell subclasses probably need the same constructor, and I should search for them. A Robolectric test should run FeedsParser on a single-block poster section, plus the carousel and landscape-scroll list sections. It should assert that the resulting controllers contain a PosterFocusCell carrying the block.